In the my-free list, scrolling can make a row show the wrong "used"/"expired" badge or an "expiring"/"today" label. These carry over from whichever row the view was recycled from. Each row should show only what its own state calls for. Unknown states should show neither.

Today MyFreeAdapter's getView switches on getTrstate(). For "unused", "used" and "overdue" it sets a background on holder.typeText. For "todayGet" and "kgq" it shows the state label. Nothing resets those views beforehand. When a recycled convertView comes back through the holder, a row whose state sets only the label keeps the old badge. A row with an unlisted state keeps both the old badge and the old label. The comment even says other values "change neither", which is exactly the leak.

The fix is to clear first, then let the switch apply what it needs. I call setBackgroundResource(0) and hide stateLayout with GONE before the switch. This is simpler than adding an explicit reset to every case and a default branch, and it covers unknown states for free. I also fix the comment to say other values show neither. A null state still throws, as the comment warns. The coupon ticket adapter has the same pattern and needs the same reset. A test should rebind a reused row from a label state to a badge state and back, then check the label is GONE and the background is null.